The login view model still calls login API and user-info members that have been renamed or reworked elsewhere. The phone registration check and the saving of the push server list after login should use the current API so the login flow builds and behaves as before.

Right now `checkPhone` calls `loginApi.registerCheckV2(phone, email ?: "")`. After a successful login, the `saveLoginData` callback assigns `UserInfo.instance.pushServerList` directly, with `data.pushList` or, when that is null, the result of `loginApi.getPushList(data.uid ?: "")`. The surrounding API has moved on. `LoginApi2` now probably exposes the registration check as `verifyPhone` with the same parameters. `UserInfo` probably expects the push list to go through `setPushServerList` rather than a plain property write, perhaps so it can persist or react to the change. I only need to follow those renames here. The fallbacks stay the same: empty email and empty uid, and the API fetch when `pushList` is null.

I should check that `verifyPhone` still returns `NetworkResult<Boolean>` and means "already registered", and that no other callers use the old names. A test should confirm that `checkPhone` passes the phone and an empty email through when email is null. It should also confirm that the push list ends up set via the setter whether it comes from the login data or from `getPushList`.